When a user scrolls the My Cars list past the first page, opens one of the later cars, and then comes back, the list does not start over from its first page. On return it should show exactly the first page again: the first ten cars, in order, with no leftover or doubled rows. Otherwise the list is stale or confusing after every visit to a car's details.

MyCarListActivity loads cars in pages. The first load shows 10 rows, and scrolling to the end pulls in the remaining two, for 12 in total. Returning from MyCarDetailActivity probably triggers a reload in the resume path. My guess is that this reload reuses whatever page counter the scroll-to-end advanced, instead of requesting page one. That would leave the list showing the wrong slice, or appending to or mixing with the rows already there. The cleanest fix is for the return-refresh to behave like a fresh first load: reset the page index to the first page and replace the adapter's data rather than add to it. Simply not reloading on resume would hide changes made in the detail screen, such as a new current car or an edited plate, so a reload from page one is the better choice.

The test should build the activity with a controller, so that it can drive pause, stop, start and resume on the same instance. It adds twelve cars, scrolls until all 12 rows are present, taps the last one, and checks that the detail screen starts. After resuming, it waits for the progress bar to be gone. It then checks that exactly 10 rows remain and that row 9 carries "京A10019". That pins both the count and the order, and it would catch appended or second-page rows.